The dot-array builders for the printer models are littered with casts that do nothing. Examples are casting block list entries to the block helper type, and casting int or float expressions to the type they already have. These casts clutter the code, hide what the real types are, and trigger IDE warnings. Remove them without changing behaviour.

In CreateC18DotArray, each block comes from `_labelParamHelper.getBlockParamList().get(i)` and is explicitly cast to `ixvodorPrinterBlockParamHelper`. The same cast appears in the P70S, PT and D50 builders. That only makes sense if the list is typed as that helper. I should confirm the getter's generic return type before dropping the cast, because a raw list would fail to compile without it. The row-chunk calculation casts `chunkHeight / labLineByteNum` to int. With int operands the division is already integer division, so the cast changes nothing. The truncation still happens, and so does the divide-by-zero the comment warns about for rows wider than 2048 bytes. I am not fixing that here.

I'm removing only casts that are provably identity conversions. The other builders get the same cleanup: rect width and height that are already ints, and float expressions wrapped in `(float)`. I'm keeping `(float) fill_width` and similar ones, because those steer int operands into float division. No new tests are needed. Existing output for the same label input should stay byte-identical.